Payload models in the API client implement a grab-bag of differently named marker interfaces (ResponseEntity, BookingEntity, Model, Banner and others), and envelopes use several names too. I want one shared payload marker and one shared envelope, so models are consistent and generic code can treat them uniformly.

BookingExtendEntity currently implements ResponseEntity from the unnamed package. Its siblings implement BookingEntity, LeasingEntity, Model, Banner, Response and more, while the envelopes implement ListResponse or BaseResponse. These names all mean the same thing, a payload carried in a status/message/data envelope. The scattering makes it unclear whether they differ, and it blocks writing code generic over payload types. I am consolidating on ResponseData as the one marker and ApiResponse as the envelope. The package's own documentation records the old names as pointing to these. I am not keeping typealiases per old name, because that would preserve the confusion.

For this file the change is only the import and the supertype. The data class fields, the services default of emptyList(), and the empty companion used for extensions stay as they are, so decoding behaviour should not change. Every other model that uses an old marker has to move as well. Any code that still references ResponseEntity by name needs a look. A compile plus the existing decoding tests should confirm this. A useful check is that BookingExtendEntity is assignable to ResponseData and still decodes when the services key is absent.